Tidy up naming in the banner and feed-ad code of TTAdUtils without changing behaviour. Local variables reuse an "m"-prefixed field-style name (mTTBannerViewAd), the banner-map loop uses an odd iterator name and pulls a key it never uses, a callback is declared on one line and assigned a few lines later for no reason, and perloadListAd's width parameter and its Javadoc are misspelled "widht". These make the ad code harder to read and search. The goal is clearer, correctly spelled names with identical runtime behaviour and the same public method signature shape.

In the hide path, a local fetched from myBannerAd.getmTTBannerViewAd() is named mTTBannerViewAd. That "m" prefix normally marks a field, so a reader could think a member is being touched when it is only a local. The same name comes back in the banner-destroy loop, which iterates bannerMap.entrySet() through a variable called entryIoIter. It also reads keyValue from the entry and never uses it. The loop only needs the value: it removes the banner view from the decor root and calls destroy().

My plan is to rename these locals to bannerViewAd and the iterator to entry, and to drop the unused keyValue. In the load path, the TTAdBannerLoadCallBack is declared bare and then assigned after a blank line. I will merge that into one initialised declaration. It cannot be null in between, and it is not reassigned in the lines I am touching, though I should still check the rest of that block before I merge them. Everything else stays as it is: the null checks, the View.GONE visibility change, removeView before destroy, and the comment explaining that showBanner reports "load first" until loadBanner runs again.

For perloadListAd I am fixing the spelling of widht to width in the parameter, the @param tag and the setImageAdSize call. Java callers pass arguments by position, so renaming the parameter breaks no call site. I will leave the method name perloadListAd alone. It looks like a misspelling of "preload", but it is public and other code probably calls it by that name, so renaming it would be an API change and does not belong in a cleanup.

The main risk is shadowing. I need to make sure no field or other local called bannerViewAd or entry already exists in these scopes, or the new names would collide or hide something. Nothing here changes behaviour, so no new test is needed. A build plus a quick manual pass should confirm this: load, show and hide a banner, destroy all banners, and preload a feed ad at a given size. That checks that views are still removed and destroyed, and that the feed ad is still requested with the same width and height.